Every Robolectric test class that talks to the fake merchant API starts and stops the server itself, repeating the same before/after code. Some classes also hack the VM name so Retrofit calls back on the main thread. Test setup should handle the server's whole lifecycle in one place.

PaymentActivityTest, like its siblings, holds a MerchantApiServer field. It fills it from Accounts.startApi() in an @Before that also grabs the application context, and calls api.stop() in an @After. CustomerActivityTest goes further. It pre-loads OkHttp's Platform, then builds a Retrofit.Builder while java.vm.name is temporarily "Dalvik", and it runs in its own retrofit2 sandbox so callbacks land on the main thread. That workaround probably belongs beside the server start for every class, not just one. I would rather move it into a JUnit rule, Accounts.Api, that starts the server before each test and stops it afterwards. That beats a shared base class, since several tests already have their own @After work such as clearing tables, forgetting file roots or resetting the locale. With the rule, those cleanups stay as plain tearDown methods.

In this file the rule becomes a public final @Rule field. The @After goes away, and the @Before shrinks to a setUp that only fetches the context. The import for MerchantApiServer is no longer needed. Tests that call server methods directly, like resetCode, now reach them through api.server. The existing payment tests should pass unchanged, and that shows the rule starts and stops the server correctly.